WeChat sign-in is broken end to end. When a new WeChat user binds a phone, the account isn't recorded as a WeChat account. When an existing WeChat user signs in, the app saves blank credentials, so the next launch doesn't log in automatically. Debug toasts also pop up during WeChat authorisation. WeChat users should get the same persistent login as phone users.

In the img_weixin click handler, the code fetches the Wechat platform and calls authorize without setting outSystem. The value from a previous choice, or none, is probably what reaches the out-register flow and ends up as the user's OutSystem on the server. I set outSystem to "1" before authorising. The QQ path is probably set to "3" elsewhere, but I need to check that it is set just as explicitly.

The login success handler saves userphone and password from edit_phone and edit_pwd. A third-party login never fills those fields, so empty strings get stored, and the splash screen's auto-login has nothing to use. I save the UserPhone and Password values the login request actually used. Those fields probably exist for the request already, but I need to confirm that every login path, typed or third-party, assigns them before adminSign runs. I also delete the "wexin==1" Toast just before the platform listener and the "wexin==2" through "wexin==4" Toast calls inside it. They are leftover debugging and show when authorisation starts and on every callback.

The test should do the following:
- Sign up through WeChat with a new phone, code and password.
- Assert that the stored user's OutSystem is "1".
- Clear the saved login, sign in again with WeChat, and check that "userphone" now holds that number.
- Relaunch the splash screen with the token cleared and expect it to reach the city chooser with a token saved.